Every streaming call to the chat assistant builds a brand-new WebClient and a new underlying JDK HttpClient. Under load this churns connection pools and threads and repeats setup work for each request. Streaming calls should reuse one client per process. They must keep the same 30-second connect timeout and forced HTTP/1.1 behaviour.

Right now executeStream assigns `client` a WebClient it builds on the spot, wrapping a JdkClientHttpConnector around a fresh java.net.http.HttpClient with a 30-second connect timeout and HTTP_1_1. Each JDK HttpClient carries its own connection pool and executor. Building one per call means no connection reuse and resources that linger until GC. WebClient and the JDK HttpClient are both thread-safe and meant to be shared, so a single static instance is enough. I'll add it next to the existing static objectMapper and ASSISTANT_URI constants and point `client` at it, keeping the same timeout and version settings.

The client has no per-request state baked in. The server, URL and body are probably supplied per request further down from assistantURL and the serialized assistantRequest, so sharing should be fine. I still need to check that nothing later in executeStream mutates or disposes `client`. The JDK client has no close call on older JDKs, but any explicit cleanup added elsewhere would now hit the shared instance. A test should check that repeated and concurrent stream calls reuse one client and still stream correctly.